The records screen's navigation actions carry UI-event names like OpenRecordClick, and some handlers dispatch through a separate Intent2 type. This makes RecordsStore's action surface inconsistent and awkward to reason about. Every handler should use one uniformly named set of RecordsStore actions.

This handler is a row-click callback. It casts the argument to Record and null-checks it with Intrinsics.checkNotNullParameter. It then wraps the record in RecordsStore.Action.NavigationAction.OpenRecordClick and passes it to view.dispatchEvent. The action is being renamed across RecordsStore, and OpenRecordClick becomes OpenRecord. Keeping the old name here would no longer compile, so the constructor call and the class comment both switch to OpenRecord. The null check and the Unit return stay as they are.

The same rename goes through the sibling handlers. RecordClickHandler moves to OpenRecord. RecordIdHandler and RecordDeleteHandler move from OpenRecordActionsClick to OpenOptionsBottomSheet. The retry, close and load-more handlers move from Intent2 to Action. TabletRecordsFragment switches to UpdateFullscreen. Any remaining references to the old names probably still need a search. A test should check that a record click dispatches OpenRecord carrying that exact record, and that a null record throws before anything is dispatched.